Two pager adapters each keep their own holder for per-tab data. StampTabsAdapter uses StampTabInfo and TabsPagerAdapter uses TabInfo2, yet both hold the same things: a tag, a fragment class and an args bundle. Having two near-identical holder types makes the adapters harder to read and to keep in step, and the TabInfo2 name tells a reader nothing. Both adapters should use one common tab-info type. Tab behaviour must stay the same: fragment instantiation, tab selection, and looking up a tab by its stamp type.

StampTabsAdapter keeps an ArrayList of StampTabInfo. addTab builds an entry from the tab tag, the fragment class and the args. getItem instantiates a fragment from fragmentClass and args. The tab-change path reads args to pull "stampTapType". The index lookup walks the list with an iterator until the stored stampTapType equals the wanted one. TabsPagerAdapter does the same thing with TabInfo2, reading "textTabType" instead. The two holder classes have the same role and the same fields, so the duplication only adds noise.

My plan is to switch both adapters to a single TabInfo type. The simplest option would be a plain rename inside each adapter, keeping one class per adapter. I'd rather converge, because the fields each adapter uses (fragmentClass and args, built from tag, class and args) match. I still need to check that TabInfo exists, or create it, with a constructor of shape (String, Class, Bundle) and with fragmentClass and args visible to both adapters. Other references to StampTabInfo or TabInfo2 elsewhere in the project need a search. If nothing else uses them, the old classes can go. In StampTabsAdapter the work is mechanical: the field type, the constructor call, the casts in getItem and in the tab-change handler, and the iterator type in the lookup. The local name localStampTabInfo can stay. The casts become redundant but do no harm.

The behaviour must not move. The lookup still stops at the first match. For [A, B, C], looking up B gives 1, and a missing type runs tabIndex to the list size, which then becomes -1. An empty list or a null stampType also gives -1. A test should add a few tabs with distinct stamp types and check getItem's fragment class and args for each. It should also check that lookup returns the right index and -1 for an absent type. Args without "stampTapType" still store null, as before.